The fragments for district details, place details, home and guest details get their host activity through `getLifecycleActivity()`. That is not the plain activity accessor of a support `Fragment`, so these screens do not reliably build against the fragment API the app uses. Every toast, progress dialog, map launch, hotel list and Volley request queue depends on that context.

They should use the standard accessor for the host activity and behave exactly as before. Separately, the district weather request should take its endpoint base from the app's shared constants, not from an address written out in the fragment.

Right now `DistrictDescriptionFragment` passes `getLifecycleActivity()` wherever it needs a context. That covers `SharedFunctions.openGoogleMap` on the location click, the `SweetAlertDialog` shown when Hotels is tapped, and the `Toasty.error` calls in the fragment-transaction catch blocks. It also covers the JSON and Volley error listeners, the `DialogPlus` sheet with its `HotelAdapter`, and both `Volley.newRequestQueue` calls. The same pattern runs through `PlacesDescriptionFragment`, `HomeFragment` and `GuestDetailsFragment`. Where that name comes from is unclear. It is not the normal `Fragment` accessor, and it is probably why these classes don't sit well with the fragment library in use. The plain `getActivity()` is what every one of these call sites actually wants: the hosting activity as a `Context`.

I'm doing a mechanical substitution, not rewriting each site. Each call keeps its arguments, message text and order. The NoConnectionError-before-NetworkError ordering in both error listeners stays intact, as do the comments explaining it. `requireActivity()` is an obvious alternative, but it throws when the fragment is detached, and several of these sites run inside asynchronous Volley callbacks. Changing failure behaviour there is a separate decision, so I'll keep to `getActivity()` and not mix the two concerns. It's still worth a later look at what happens when a response arrives after the user has left the screen, since `getActivity()` can be null then.

The weather request is the one non-mechanical bit. `getWeatherData` builds its `Uri` from a literal OpenWeatherMap base followed by the lat, lon, units and appid query. I want the base to come from a `Constants.WEATHER_URL` entry, in line with how `HomeFragment` already builds from `Constants.API_BASE_URL`. The query stays the same: lat and lon from `Data.get(4)` and `Data.get(5)`, `units=metric`, and the appid placeholder. The new constant has to hold exactly the path up to `weather`, with no trailing `?`, because the fragment appends `"?lat="` itself. The `Timber.d` line still writes the address out in full and leaves off the appid, as its comment says. It won't follow the constant automatically, so I should keep the two in agreement.

Beyond the files listed, I need to search the project for any remaining `getLifecycleActivity()` use, probably in other fragments or adapters. One stray call would keep the build failing. `Constants` also has to gain the weather base entry, and I should check that no other class hardcodes the same weather address and would now drift from it.

A few edge cases matter. `HomeFragment` passes both `getContext()` and the activity into `HomeScreen.checkPermissions` and `requestPermissions`. Those helpers presumably need an actual `Activity` for the permission request, and `getActivity()` gives them one. `SharedFunctions.hideKeyboardFromFragment` and `ShowONMap` likewise receive the activity, and their parameter types should accept `FragmentActivity`, which still needs a check. `HotelAdapter`'s constructor should take a `Context` or `Activity`, and `getActivity()` satisfies either.

For tests, a fragment test hosting `DistrictDescriptionFragment` in an activity should confirm three things. Tapping location, Hotels and the places-of-interest paths produces the same intents, dialogs and transactions as before. Simulated Volley errors map each error class to its existing toast text. The weather request URL equals the constant followed by the same lat, lon, units and appid query. A compile of the whole module is the real check that no old accessor remains.